The evaluate ("课程评价") tab of a bought micro-lecture topic has no test coverage, and its rating display has a known risk of looking wrong. When a student opens a purchased topic and switches to that tab, they should see a single five-star rating bar that is not stretched across the whole screen. They should also see a "写评价" (write a review) button that opens the comment screen. An end-to-end check is wanted so a regression here is caught before it ships, since it blocks students from reviewing courses they paid for.

The existing jobs tests in StudyCenterJobsTest already drive the study center from the home fragment. They tap R.id.rightImg to reach MineFragmentShell, click the "已购" tab, and read the PurchasedMcvListFragment's R.id.material_list. Nothing follows a bought topic past that list into StudyCenterMcvThemeShellEx, let alone its evaluate tab. I want a test for the student's full path: a purchase record exists, the topic opens from the bought list, the evaluate tab is chosen, and a review is started from there.

For setup I seed the standin server's "lectureorders" collection with a paid order: userId "1001", lectureId "L902", empty lecLessonId, status 1. That way the bought list has exactly one row. I wait on the server until rows(list) == 1, then tap the first row after any headers, which is list.getHeaderViewsCount(). The pager needs frames to scroll after a tab click, so I run StudyCenterApp.frames for 1000 after both "已购" and "课程评价". I then get the fragment's view from the support fragment manager by type, McvThemeEvaluateFragment, instead of searching the whole decor view. Off-screen pages stay attached, and IDs such as R.id.praise_button could match on other pages.

The tricky part is the RatingBar. The evaluate page probably also lists existing comments, and each row may carry its own stars. To get the summary bar, I match a RatingBar whose parent is the evaluate root view itself. A RatingBar laid out at match_parent or with a bad style can stretch across the width or show extra stars. So I assert getNumStars() == 5 and a width under 720, which is meant to rule out a screen-wide row of stars. This needs the test display to be wider than 720, which I should confirm in the test configuration. I also assert the bar is actually shown, not merely present.

Last, the button must read "写评价", and tapping it must open StudyCenterCommentShell through CoreStartApp.next, which proves the hand-off works. Only imports for RatingBar and McvThemeEvaluateFragment are needed beyond the new method. The other helpers, such as find with a predicate, assertShown and text, are used here on the assumption that CoreStartApp provides them; that still needs a check.